The generated data-binding classes call the base `ViewDataBinding` constructor and the static bind helper with the wrong argument order. They also call the helper by an unclear name, `g`. These calls do not line up with the base class API as it stands. The bindings should compile against it and keep binding their layouts correctly.

Today each binding class's constructor calls `super(_root, n, _bindingComponent)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, bindingComponent)`. The base class probably now expects the binding component first, as in `(bindingComponent, root, localFieldCount)`, and names the static helper `bind(bindingComponent, view, layoutId)`. The subclasses disagree with it in both order and name. I fix the call sites instead of adding overloads to the base class. Overloads would leave two orderings alive, and since the parameters are `Object`, `View` and `int`, a mix-up could still resolve quietly.

The count passed to `super` has to stay exactly what it was in each class: 0 here, and 0, 1, 2 or 3 elsewhere, because the subclasses use those slots as local field ids. The same fix is needed in every other binding class, including the ones not yet looked at. A test should bind each layout through the deprecated `bind` and check that the returned object is the expected binding type.